The class that represents one entry of the world list is named CollationRules. The name has nothing to do with what it holds: a world's id, flags, endpoint, location, population and activity text, plus the static list of worlds, the world count and the sort keys used by the world selector. Anyone reading the world-select rendering, the world list decoder or applyServerState is misled into thinking text collation is involved. The class should carry a name that says it describes a server's state. Its behaviour and every caller's behaviour should stay exactly as they are.

Today the world-select screen in GameApplet reads everything about worlds through CollationRules. The column headers compare CollationRules.sortColumns[0] and sortDirections[0] to decide which arrow sprite is highlighted. The grid sizing and paging use CollationRules.worldCount, which is stored encoded and decoded with the 1082022117 multiplier. Each cell takes its entry from CollationRules.worlds[index] and picks its background kind and flag sprite through CollationRules.isMembers. The hover tooltip reads worlds[hoveredWorld].activity. The class comment already says "One entry of the world list shown by the world selector", so the name is plainly wrong for what it is.

The problem is naming only. Nothing in the logic is broken, but the name pushes readers toward string comparison. It also hides the link to EntityDefinition.applyServerState, which takes one of these objects as its "state" parameter. Renaming the class to ServerState matches that method's vocabulary and the role the object plays when a world is chosen.

I considered splitting the static list, count and sort keys into a separate world-list holder and keeping the per-entry fields apart. The code leans that way, since WorldList.decode writes the statics and the entry fields in the same place. That would be a structural change across every reader, though. Right now I only want a name that tells the truth, so I keep the statics where they are and rename the class, moving its file to match the new class name. The encoded multipliers stay as they are: -646863635 on write, 1082022117 on read for worldCount, and 391914251 for population. So do the unused guard arguments such as -1675784815 passed to isMembers. Touching those would risk changing values.

Everything that names the type has to follow. That covers GameApplet's world-select drawing and the local variable type of each world there. WorldList needs its comment, its decode list and array types, and the applyServerState call on click. EntityDefinition.applyServerState needs its parameter type and its three isMembers calls. client.getWorldList needs its return type. The tests in WorldListTest and CacheDataTest construct or read these objects and need updating too. I should still search the project for any remaining references, including reflection or string uses of the old name, before calling it done. getWorldList's return type changes, so anything outside that consumes it by type probably needs a look as well.

There are few edge cases for a rename, but the branches must stay identical. That includes the guard early-returns at 1614860905 inside the header drawing and the paging loop. The fallback to the default members or free sprite when no kind matches or the sprite index is out of range must also stay. So must the offset of 8 into WorldFlags.sprites for member worlds. I will keep every condition textually the same and change only the type references.

For tests, the existing WorldListTest already pins the behaviour that matters. After decode, the world count reads back as 3 and the second world's population reads back as -1. The third world's activity is "Quests here", which shows that activity keeps the rest of the line with its spaces. A click on a hovered world applies it. CacheDataTest checks that applying a world with flag 1 switches item composition behaviour, then applies a fresh instance. Both should pass unchanged apart from the type name, and that is the evidence the rename is purely cosmetic.